The pick-up point screen saves its location per student ID. A parent with several children therefore can't tell from the screen that each child gets a separate pick-up point, and the teacher case isn't handled at all. A teacher who opens the screen has no student detail to key on.

The location should be stored and read back against a register number. For a parent, that is the selected child's register number. For a teacher, it is their own. Each child and each teacher then keeps their own point, and reopening the screen shows the right one.

Today SetParentLocationActivity builds a studentID from Utills.getStudentDetail with KEY_STU_ID. It sends that as "studentID" both to the "getparentlocation" call, which loads the stored point when the map opens, and to the "parentlocation" call, which saves it. A teacher session has no selected student, so the key the screen uses for a teacher is probably meaningless.

I'll switch the key to a register number. If the shared preferences flag KEY_TEACHER is set, I read KEY_TEACHER_REG_NUMBER. Otherwise I take KEY_REG_NUM from the selected student's details. Both requests then send "registerNO" in place of "studentID". This is better than keeping studentID and bolting on a separate teacher field. One identifier is simpler for the backend, and register numbers exist for both roles. The field is renamed to registerNO so it isn't mistaken for the old ID. The test fake server, and presumably the real endpoint, have to accept "registerNO" and key the stored locations by it. I still need to check the fake server change.

The edge cases are the ones where the wrong key would silently merge points. One is two children of the same parent. The other is a teacher whose register number could collide with nothing but must still round-trip. The save-with-no-marker path, which shows the toast "Tap the map to pick the pick-up point", must keep working.

The existing parentSavesPickUpPointOnTheMap test only covers the first child. It reads locations under "1", which is the student ID. I'll replace it with a test that keeps the empty-save toast check and then saves one point for parent1's child 0 and a different point for child 1. It then asserts the stored lat,lon under RCI1001 and RCI1002 separately, and does the same for teacher1 under RCIT01. To avoid repeating steps, I'll factor out two helpers. One opens the pick-up screen from the track tab for a given user and child. The other taps the map, checks the marker, saves, and reopens the activity until the stored point shows. That helper resets ShadowToast before saving, so a leftover "Location saved" toast from an earlier save can't satisfy the wait. That matters now that several saves happen in one test.